The home screen's distance entry now opens the tabbed distance page, which wraps the distance measuring page, instead of opening that page directly. The tests only drive the measuring page on its own. Nothing checks that the tabbed page really hosts the measurement, gives the right height, angle and distance for a given height and tilt, shows its title, and opens the how-to guide. I want that user path covered end to end so that a broken wrapper, wrong maths or a dead guide button shows up in tests rather than on a device.

Today the height/distance/area tests open `DistanceMeasureFragment` directly through `openPage`. For example, one test checks that bad height input leaves the stored height at 170. None of them opens `DistanceTAbFragment`, and the home page imports that fragment, so it is probably the page users actually reach. If the tab page fails to attach the measuring page, attaches it twice, or wires its top bar wrongly, the current tests stay green.

I want one test that goes through the wrapper like a user would. I open `DistanceTAbFragment` and find the measuring page among its child fragments with `single()`, so a missing or duplicated child fails at once. Then I use the helpers this class already has. I tap "身高", type 150 into the dialog and confirm. I call `tilt(45.0)` and tap "测量". I pick up the `DistanceResultFragment` with `nextPage` and idle the main looper before I read the result texts. Pinning exact strings checks the whole chain: height 150cm, pitch angle 31° and distance 250cm. I will write the arithmetic in a comment, (560 − 397.6)·90/560 + 5 = 31° and 150 / tan 31° = 250, so a later change to the angle formula is easy to read against it. Comparing the three strings as one list gives a failure message that shows them all together.

The same test covers the wrapper's chrome. The top bar title must read "实景长度测量". I look for the "操作指南" action on the activity's decor view, not the fragment root, because it probably sits in the top bar outside the page's own view. Tapping it must start a container activity whose `EXTRA_FRAGMENT` names `DistanceTurorialFragment`. That needs imports for the tab, result and tutorial fragments and for `ContainerActivity`.